The profile screen can crash or misbehave when the user-info request comes back after the screen has been recreated, for example after a rotation. The reply then lands on a fragment that is no longer attached to an activity. A late reply, or a late failure, should simply be ignored.

In MineFragment, the getUser callback calls hideLoading and then handleResponse or handleError as soon as the request finishes. It does not check whether the fragment still belongs to an activity. When the activity is recreated while the call is in flight, the old fragment is dropped, but the Retrofit callback still points to it. Those helpers probably reach into the activity to show dialogs, toasts or a login redirect, which can fail on a detached fragment. They would also bind a stale user to views nobody sees. The simplest guard is to return early from both onResponse and onFailure when getActivity() is null.

I could instead keep the Call and cancel it in onDestroyView. That spreads state across the fragment's lifecycle methods, so I prefer the early return, which leaves the callback self-contained. Note that onFailure also runs for a cancelled call.

HomeFragment's videoTypeList callback has the same shape and needs the same guard. Other callbacks in BaseFragment subclasses still need a look for the same issue.

A test should finish the request after the fragment is detached and check that no loading or error handling runs and nothing crashes.